The second-level annotation list screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the app: the bottom bar and title header items, the styled-label helper, the refresh callback wrapper, the background-run helper, and the service provider, which is now created with a selector. The empty-state model has also renamed its fields. The sibling first-level list screen has already been updated to match. This screen should compile against the current code and behave exactly as before: same empty-state tip, picture and link, same selection bar labels and actions.

Right now this fragment imports names that no longer resolve. BottomBean comes from com.norrenex.app.model.common, TitleHeaderBean from com.norrenex.app.ui.common.content, styledLabel from notes, RefreshCallbackWrapper from refresh, and runInBackground from tasks. dataProvider is built with lazy { ServiceProvider() }. The empty-state block assigns description, url and icon on emptyInfo. The rest of the screen uses these names throughout, so each stale import breaks the build far from where it is declared.

The rest of the code shows where things went. Annotation1stListFragment now imports dataitems.BottomBarItem as BottomBean and TitleHeaderItem as TitleHeaderBean. ContainerEditDialog takes runInBackground from app.util.ResponseUtils. The callback class in app.callbacks is CallbackAdapter, a shared object whose kind picks the behaviour. The first list fragment also builds its provider as lazy(ServiceProvider(2)), so the provider now probably takes an int selector and is handed to lazy directly rather than through a lambda. For this screen I use ServiceProvider(7). I still need to check that 7 is the selector that returns the service this screen expects, because a wrong number would probably compile and then fail at runtime.

I could rename every use site in the fragment. Instead I import the new names under the old names with import aliases, the same way the first list fragment does. That keeps the use sites of those names untouched, so the renaming stays confined to the imports and is easy to review. styledLabel is now imported from app.home.image.ThemeColors. I also add an alias, ReslibR, for app.resources.reslib.R. The long fully qualified references in the empty state and on the select-all, move-to-note and export labels become short, while the app's own R stays as the plain name for drawables.

The empty-state model, app.model.RecordInfo, now calls the fields this screen writes label and position. Renaming the assignments would work, but writing position = a drawable id would read badly. So I add two private extension properties at the bottom of the file. description reads and writes label, and icon reads and writes position. They are private, so the mapping does not leak to other screens. Why the picture lives in a field named position is unclear to me, but it seems to be where the model keeps it. url is still assigned as before; I should confirm RecordInfo still has a field by that name.

Edge cases are mostly about types and behaviour. description is a nullable String, which matches assigning from getString. icon is a non-null Int, which matches a drawable id. Everywhere this screen builds a RefreshCallbackWrapper, it now builds a CallbackAdapter. Those calls have to pass a kind and a target that fit its constructor and pick the refresh behaviour the old wrapper gave, and I need to check each one. Other code that referred to the old names may also need updating, but that is outside this file.

A test should pin down that the fragment compiles. Beyond that, the empty state should show the annotation-of-note tip text, link and graphical_item_for_annotation picture, and the bottom selection bar should show select all, move to note and export with their click actions wired up. The test should also confirm that dataProvider returns a working service, so that a wrong selector is caught.